When I pick a background track and open the video editor, the trimming screen treats the track as 30 seconds long whatever its real length. Only the no-track case reads the length the recorder passes along. The editor should use the real length of a chosen track so trimming covers the actual music.

Right now mBgmDuration starts at 30 * 1000. It is only overwritten from the "mBGMDuration" extra inside the musicId == 0 branch, and there the default is 0. So the logic is backwards. With no track, it reads a length nobody needs, because trimming is disabled (tv_tailor_music is dimmed and unclickable). With a real track, the extra is ignored and the 30000 ms placeholder stays. Anything downstream that sizes the trim range from mBgmDuration then works from the wrong length. That probably includes the track view's setDuration and the BGM start and end times.

The fix is to move the read out of the branch and use the field's current value as the fallback. A caller that gives no length still gets 30000, and a no-track launch now also keeps 30000 instead of 0. That is harmless, since trimming is off in that case. The branch keeps only the UI disabling. The field comment needs rewording to match. A test should open the editor with a non-zero track id and a known duration, then check that the trim range follows that duration. It should also check that leaving the extra out gives 30000.